The view contracts in the app have numbered, misleading names such as NicknameView2, DetailView2, ChatView2, BindView22 and SettingView2. None of them says which screen it serves, so it is hard to tell which activity or presenter a contract belongs to. Each contract should be named after the screen it describes, with no change in behaviour. This would make the MVP wiring readable and safer to maintain.

Right now the login dialog's subscriber casts the presenter's mRootView to NicknameView2. On success it calls showNickname with the UserInfo payload, and on failure it calls onNicknameError with getMsg. The name NicknameView2 reflects one callback, not the owner. The interface is really the contract for LoginDialogActivity and LoginDialogPresenter, so I am renaming it to LoginDialogView, which matches the presenter and activity names. I considered adding a new well-named interface and leaving NicknameView2 in place as an alias. That would leave two names for the same contract, so a straight rename is cleaner.

The rename has to reach everywhere the type appears. That means the interface itself, the BasePresenter type parameter on LoginDialogPresenter, the implements clause on LoginDialogActivity, the cast in PresenterSwitchFactory's case 2, and the import, class comment and both casts in this subscriber. The sibling contracts get the same treatment: ArticleTypeListView, ChatActivityView, ThemeSelectView, SettingActivityView and BlogInformationTwoDetailView. Nothing else changes. The success path still passes data without a null check, and the failure path still uses getMsg. Other users of the old names probably exist in files I haven't checked yet, so I'll grep for every old name before building. The main check is that the build compiles. A test could confirm that a failed response reaches onNicknameError with the server message.